The dialogue list screen misbehaves in three ways. On open, the first request goes out with the default category "3291" rather than the category the caller passed in the intent. If that request returns quickly, it can crash because the list adapter does not exist yet. On load-more, the spinner stops before the new rows arrive, and a page that fails to load is silently skipped. The wanted outcome: the first load uses the caller's category, the spinner stays up until the request ends, and a failed page is fetched again on the next load-more.

Right now onCreate calls fetchData(Id) before initview and intData. Two things go wrong. Id still holds the default "3291" at that point, because intData has not yet read the category from the intent, so the first page is always for the wrong category. Also, the adapter is created in initview, so a response that comes back quickly calls addData on a null adapter. The try around the request does not protect this, because the callback runs later. The fix is to move the first fetchData after initview and intData. The statement screen has the same ordering problem and needs the same move.

The load-more listener increments pageIndex, calls fetchData, and then calls refreshLayout.finishLoadMore() right away. The spinner therefore stops before any rows show up. onError only logs the failure, so pageIndex stays advanced and the failed page is skipped the next time. I could keep the immediate finish and simply not increment the page on failure, but the spinner would still lie about progress. Instead, I'll finish the load in both callbacks. onResponse calls refresh.finishLoadMore() first, and onError decrements pageIndex and then finishes. The no-more-data branch keeps its own finishLoadMore(1000, true, true) and toast. The comments describing the old behaviour also need rewriting.

One edge case to check: the first page load is not started by load-more, so calling finishLoadMore on it is probably harmless, but that is worth confirming. A failure on the first page also decrements pageIndex below its starting value; I should check what pageIndex starts at and how the server treats that value before relying on it. Tests should cover three things: the first request uses the category from the intent, a failed load-more followed by a retry asks for the same page, and the spinner only stops once a callback fires.